The loan-settings handler, like several neighbouring handlers, calls helpers under opaque short names such as f, m, s0 and v. This makes it hard to see what is being checked or shown. Descriptive names are wanted so the code reads clearly, with behaviour unchanged.

Today invoke casts its argument to Data and null-checks it under the name "loan" through Intrinsics.f. It reads the loan fields. If the fragment currency is null, it calls Intrinsics.m("userCurrency") and then throw null. Otherwise it builds a LoanDetailsSheet and calls dialog.s0(fragment.v(), "LOAN_SEETINGS_TAG"). None of those names says what it does, so a reader has to guess that s0 shows the sheet and v() supplies a fragment manager.

I will switch to the descriptive equivalents: checkNotNullParameter, throwUninitializedPropertyAccessException, show, and getParentFragmentManager. First I need to confirm that each one is the same method and not merely a similar one. The tag string stays exactly "LOAN_SEETINGS_TAG", misspelling included, because lookups by tag depend on it. The sibling handlers need the same treatment, including c becoming checkNotNull and l0 becoming dismiss. A test should pin down that the sheet opens under that exact tag on the parent fragment manager, and that a missing currency still raises an error naming "userCurrency".